The QR code analyzer decodes camera frames through ZXing calls named `b` and `a`, whose meaning is unclear and which probably don't match the standard ZXing API. It should use the library's documented calls, so scanning builds against a normal ZXing dependency and still reports the decoded text.

Right now `analyze` packs the Y plane into `frameBuffer` and wraps it in a `PlanarYUVLuminanceSource` using the seven-argument form. It then decodes with `reader.b(binaryBitmap)` and passes `result.a` to `callback`. Those single-letter members are unclear, and they probably don't resolve against the stock ZXing core API. I'll switch to `reader.decodeWithState(binaryBitmap)` and `result.text`, which are the documented names on `MultiFormatReader` and `Result`. I'll also call the constructor with its full signature, passing `reverseHorizontal` as false so the frame is not mirrored. `decodeWithState` fits here: it reuses whatever hints the reader already has.

Other files probably change too. The build's ZXing dependency needs a look, and so does how `reader` is declared and configured with hints. The exception path stays as it is. A test should feed a packed frame containing a known QR code and check that `callback` receives exactly its text. A second case should use a blank frame and check that the catch path runs.